The home item fragment has accumulated small bits of clutter that make it harder to read and review than it needs to be. The banner auto-advance handler uses a local variable whose "m" prefix suggests a class member. The header grid's recycler view gets a temporary local alias it does not need. The refresh layout disables load-more twice in a row. The view pager scroll listener names five parameters it never uses. The data callback copies fields into throwaway locals before using them. Please tidy these up without changing any behaviour of the banner, header buttons, refresh layout or list.

The fragment works, but it carries noise. In the handler that advances the banner, `index` is incremented and the page is computed into `var mIndex = index % bannerSize`. It is clamped back to 0 when it is at or beyond `listBanner.size`, then passed to `viewPager.setCurrentItem`. The `m` prefix is the file's convention for fields (`mHandler`, `mHeaderBinding`, `mBtnAdapter`). On a local it misleads anyone reading, so I'll call it `nextIndex`. The modulo, the clamp and the comment explaining the clamp stay exactly as they are.

In `initView`, `val mRecyclerView = mHeaderBinding.recyclerView` exists only to call `init` once with the five-column `GridLayoutManager` and `mBtnAdapter`. I'll call `init` directly on `mHeaderBinding.recyclerView`. The smart refresh layout calls `setEnableLoadMore(false)` twice back to back. The second call is redundant, so I'll keep one, along with `setNoMoreData(true)` and the refresh listener that calls `initData()`.

The scroll listener on the view pager declares `view, i, i2, i3, i4`, and its body uses none of them; it only calls `mHandler.removeMessages(1)`. Replacing all five with underscores makes it clear that only the event matters, and it also quiets unused-parameter warnings. I'm deliberately not moving the cancellation to a page-change callback or a different listener type. That would change when auto-advance stops, and this pass is purely cosmetic. In the data callback, `btnData` and `data2` are single-use locals. Reading `data.btnData` and `data.hotActivity` directly inside `addAll` is clearer, and `data2` was a particularly uninformative name. The clear, addAll, notify order for both `listButton` and `list` is unchanged.

None of this should alter behaviour, so there is no new logic to test. What a check should pin down is that nothing moved. The banner still auto-advances after the 4500 ms delay and wraps around. It still falls back to page 0 when the list has shrunk. A manual scroll still cancels the pending advance. Pull-to-refresh still reloads while load-more stays disabled. The button grid and hot-activity list still populate from the response. Since no other file changes, I only need the module to compile and these flows to behave as before.